The diamond distance field keeps two fields named `angle1` and `angle2`, but neither holds an angle. Both are lengths used to scale distances into field values. The shared scalar-field base class also exposes its `GeometryFactory` under the name `geometry`, which reads like a shape rather than the factory every polygon, ring, line and point is built with. These names make the distance arithmetic hard to check and mislead anyone writing a new field. I want names that say what each value is, with the comments kept in step and every computed value left exactly as it is.

The constructor takes the centre as the midpoint of m1 and m2. It places e1 and e2 on the centre line, each 1% of the way from the centre toward its midpoint. `angle2` is the distance between e1 and e2, so it is the length of that short central segment. `angle1` is `(p2 - angle2) / 2`, the length left over on each side, which is the stretch over which the value rises. The existing comment gives an example: with base1 10 and p2 20, the two come out at 0.2 and 9.9. Neither value is an angle, and that name sent me looking for trigonometry that does not exist.

In the value computation, a point in the left or right triangle, but not in `regions[0]` or `regions[1]`, gets the absolute cross product against d1 or d2, divided by `base1`, then by `angle1`, then times scale. Any other point gets the cross product of `(p - e1)` with `ce1`. Because `ce1` is `e2 - e1`, its length is exactly `angle2`, so dividing by `angle2` turns the cross product into a perpendicular distance from the centre line. That distance is then divided by `base2` and subtracted from one. Once the fields are read as lengths, the arithmetic makes sense: one is the rise length along the sides, the other is the length of the centre segment. So I am renaming them `riseLength` and `centerSegmentLength`. I considered neutral names like `length1` and `length2`, but they would only swap one opaque pair for another. I also considered inlining the values, but the constructor stores them for reuse in the value computation, so fields stay.

The `geometry` field lives in the abstract `ScalarField` as a protected member, and this class passes it to every `LineString`, `LinearRing`, `Polygon` and `Point` constructor. Renaming it to `geometryFactory` has to happen in the base class, and then every use here and in any other subclass must follow. Other subclasses of `ScalarField` still need a look, because any that refer to the old name would stop compiling. Keeping the old name and adding an alias would leave two names for one object, which is worse than a single clean rename.

The comments refer to these values by name, so they need rewording as well. That covers the note that the centre segment is 1% of the midpoint distance, the worked example with 0.2 and 9.9, and the remark that a point 4.95 from the edge gives half the scale. The numbers in them stay the same.

There are no behavioural edge cases to introduce, because the expressions and their operand order stay identical. Existing oddities stay as they are, including a zero centre segment when m1 and m2 coincide, and the region-cover checks that exclude `regions[0]` and `regions[1]` from the side triangles. I am deliberately not touching them in a rename.

A test should pin the outputs rather than the names. Use the comment's example of base1 10 and p2 20. A point 4.95 from the c1–c2 edge inside the left triangle should give half the scale, and likewise on the right side. A point 2.5 from the centre line in the central regions should also give half the scale. Points on the centre line should give the full scale. Capturing these values before the rename and asserting them after shows that nothing moved.